When the home fragment's view is set up again, for example after returning to it, it registers a fresh pay-success receiver on the application context every time. The old one stays registered, so one "pay.reportsucc" broadcast is handled several times. Each payment success should be handled once.

In the setup code, right after loadData(false), the fragment builds a new PayReceiver, sets up an IntentFilter for "pay.reportsucc", and registers it on the application context with RECEIVER_NOT_EXPORTED. This path probably runs each time the fragment's view is rebuilt. The fragment instance and its payReceiver field survive that, but the old receiver is never unregistered here. Because the receiver is on the application context, it outlives the view, so registrations pile up and each broadcast fires once per copy.

The smallest fix is to register only when payReceiver is null, so the field both holds the receiver and records whether it is registered. I need to check whether any unregister path sets payReceiver back to null. If one unregisters without clearing the field, the guard would block registering again, and it should be made consistent. A test should rebuild the view several times, send one broadcast, and assert PayReceiver handles it exactly once.